When a user picks clips in the album screen and moves on, the selected story is filled into the template data. Then an unrelated scope takes over to open the editor. The waiting coroutine never finishes on success. It only ends when it is cancelled. Navigation therefore escapes the screen's lifecycle and its cancellation. The loading dialog also cannot tell a template-again wait from an import, so the right cancel handling and tracking don't apply. The success path should finish the waiting step normally and continue the make flow within the screen's own coroutine. The loading dialog's cancel handling should match the flow the user came from.

Right now the next-step handler builds the selected items from the current category. It then suspends in suspendCancellableCoroutine around MakeStoryUtil.gotoMakeVideoFromAlbum. On success the callback logs the continuation's state and starts toMakeSame() in a fresh MainScope(). It never resumes the continuation. The comment spells out the consequence: the suspension ends only when nextJob or mainScope is cancelled. So a successful fill leaves nextJob suspended until it is cancelled. The real work happens in a scope that release does not cancel, so navigation and dialog dismissal can still run after the screen is torn down.

The fix is to treat success as a normal completion. The callback should call continuation.resume(Unit). After the suspension returns, the handler continues with nextStoryCoroutine(startTime), inside the same coroutine. That ties the follow-up step to nextJob and mainScope. Cancelling from the dialog or releasing the screen then stops it, and the hand-off no longer depends on which thread the processor calls back on. It should run on the coroutine's own dispatcher. I'd rather do this than keep the detached MainScope() and simply add a resume. Keeping both would run toMakeSame twice or race with it, and the detached work would still outlive the screen. I still need to confirm that nextStoryCoroutine covers what toMakeSame did here: navigating to the editor and dismissing the loading dialog. It probably does, given its startTime parameter.

The failure path stays as it is. It still doesn't resume, so that suspension still ends only through cancellation of nextJob or mainScope. The comment has to say this plainly: the callback resumes on success, and on failure the wait ends only by cancellation. I'm also rewriting the comment to say the story is filled into TemplateDataManager so the template editor makes it.

For the dialog, both places that build the wait_album loading dialog should create a LoadingDialog2 instead of a LoadingDialog. The existing setAction with LoadingDialog.Listener and setDismissible calls still need to work on it, which I should check. Before suspending, I attach a listener that depends on the origin. FromType.TEMPLATE_AGAIN gets a WaitCancelListener(this, startTime) and every other origin gets an ImportCancelListener(this, startTime). The cast is a safe as? cast, so if loadingDialog is some other type the listener is just skipped. The file also needs imports for LoadingDialog2 and kotlin.coroutines.resume.

There are a few edge cases. If the dialog cancels nextJob just as the processor reports success, resume on an already-cancelled CancellableContinuation is ignored and nextStoryCoroutine is never reached, which is the behaviour I want. The callback must fire only once, because a second resume would throw. That is worth checking in gotoMakeVideoFromAlbum. Release now also cancels the hand-off, where before it ran regardless. That is intended, but the dialog must still be dismissed by whatever cleanup release does.

A test should pin down four things. A successful fill completes the suspension and calls nextStoryCoroutine exactly once. A failed fill leaves the job suspended until it is cancelled. Cancelling from the loading dialog before success prevents navigation. Each origin gets its listener type: TEMPLATE_AGAIN gets the wait listener and the others get the import listener.